The socket class names its disconnect listener field `disconnetedCallback`, which is misspelled. It makes the code harder to search and read next to its sibling callbacks. Give the field a correctly spelled name, and keep the disconnect handling working exactly as it does now.

The class keeps one Emitter.Listener field per socket event. Right now the disconnect one is spelled `disconnetedCallback`, while its neighbours are `connectedCallback` and `errorCallback`. The field is used in three places. It is declared as a private field, assigned an anonymous listener that prints "disconnected", and registered with mSocket.on("disconnect", ...) in the chain that runs before connect(). Renaming it to `disconnectedCallback` means changing all three together. Nothing else changes: the event name string "disconnect", the listener body and the registration order all stay the same.

Because the field is private, the rename probably stays inside this class. I still need to search the project for any other use of the old spelling, such as reflection or a similarly named field or method elsewhere. Since the behaviour is identical, compiling is the main check. A test would confirm that a disconnect event still reaches the listener registered under "disconnect".